The company-calendar test for a user who belongs to no company is switched off. The backend refuses that user the company's address with 403 FORBIDDEN, which the app maps to "Permission denied". The test never sees that toast, yet nothing crashes and the error path looks right. The test should run again and confirm that the refused user is told "Permission denied".

Today userOfNoCompanyIsRefused is marked @Ignore. It taps the chosen day and xAddReservationBtn, then polls app.screen() for the text "toast: Permission denied" for up to 10 seconds. The note on the ignore already says the 403 is mapped to Permission denied and nothing crashes, so the error path is probably fine and the fault is in how the test reads the screen. The screen's toast line probably comes from the start command's output and is refreshed only between its lines. The 403 answer arrives after the last tap, when no further line runs to refresh it, so the toast is shown but never appears in the screen text.

Instead of changing the driver's refresh timing, I'll read the toast where Robolectric records it, through ShadowToast.getTextOfLatestToast(). I'll poll that until it equals "Permission denied", keeping the same 10-second budget and 0.2-second steps. Then I'll assert it with assertEquals, keeping the screen and the last eight backend calls as the failure message so a miss can still be diagnosed. I'll leave a short comment explaining why the screen text can't be used here. I'll remove the @Ignore and its import and add the ShadowToast import. The test pins down that the refusal reaches the user as exactly that toast text.